In account settings, the "change email" option does not yet lead to a usable screen, and the `account_confirm` route does not open a page that shows which account is about to be deleted.

Choosing to change the email should open a step that:
- shows the account's country with its dial code, for example "… +1";
- asks for the current password;
- refuses a password that breaks the password rule, showing the rule message as an error.

Opening `account_confirm` should show the signed-in account's email, or its mobile number if it has no email.

Both are needed before users can safely change their email or delete their account.

Today `ChangePhoneEmailActivity` offers a `login_change_email` button, but nothing behind it gives the user a password step. The phone path already works: an existing test follows it through to `SmsLoginPhoneBindActivity`. `account_confirm` similarly has no screen that names the account. The presenters that hold the logic are probably already in place: `ChangePhoneEmailInputPresenter` supplies the country and checks the password, and `LogoffUserPresenter` supplies the user and sends a code. What is missing is views that implement `IChangePhoneEmailInputView` and `ILogoffUserView`.

I'll write two thin `BaseActivity` screens built with `LoginForm`, like the other login screens, and keep the logic in the presenters rather than copying it into the activities.

The email input screen:
- shows the country as name, " +", then code, which the presenter fills in through `setCountry`;
- on submit, runs the password through `pwdPatten` locally and shows `login_password_rule` in `login_error` if it fails, so an obviously bad password never reaches `checkPassword`;
- on success, goes to `SmsLoginPhoneBindActivity` with the bind mode;
- on error, shows the server's message.

The confirm screen:
- names the account from `getUserInfo`, preferring the email and falling back to the mobile;
- shows an empty name if there is no user;
- reads the code type from the "mode" extra.

Both screens release their presenter in `onDestroy`.

The routing still needs a look. The `login_change_email` click and the `account_confirm` route must actually resolve to these screens, and that wiring probably lives elsewhere.

The test I'm adding to `GuestModeTest` logs in with `SceneAndTimerTest.login` and then checks three things:
- tapping change email reaches the input screen, and its country text ends with "+1";
- submitting "abc" shows exactly the password-rule string;
- routing `account_confirm` from home opens a screen showing "cat@example.com".